The pet registration screen and the tracker binding screen are out of step with how the rest of the app's activities are now written. Their intent factories still use the old `newIntent` name, while newer screens are launched through a differently named factory. The registration screen calls its tracker-generation check as a helper that takes the pet record, and it reaches the P3 BLE manager through a loading-dialog helper rather than the application. I want these screens to follow the same conventions as the rest, launchable as `buildIntent`, with behaviour left exactly as it is.

Today the registration activity's companion `newIntent(context, pid, deviceId)` builds an intent to `NeoPetRegisterActivity`. It always puts `EXTRA_PID`, using -1L when pid is null, and puts `EXTRA_DEVICE_ID` only when a device id is given. Page creation decides the Wifi page from `isTR3OrAbove(getPetRecord()) || getTempTrackerInfo() != null`. It uses that condition twice to drop a cached fragment of the wrong kind, and once more to choose between `NeoP3PetRegisterWifiWithBindFragment` and `NeoP2PetRegisterWifiFragment`. In `onRecycle`, a pet that has a tracker gets its BLE holder released through `LoadingDialogHelper.getP3BleManager()`, keyed by `identity.orEmpty()`.

None of this is broken. The point is to match conventions. I'll rename the factory to `buildIntent`, the same as in `PetTrackerBindingKtActivity`, and call the parameter `trackerCode`, because it is a tracker's code rather than a generic device id. The extra key stays `EXTRA_DEVICE_ID`, so the reading side doesn't change. I'm keeping the key rather than renaming it, because anything that already reads that extra would otherwise break quietly.

The generation check becomes a receiver-style call, `getPetRecord().isTR3OrAbove()`. I need to confirm that form exists for the record's type, and that it accepts a null record if `getPetRecord()` can return one. Otherwise the Wifi-page choice would change when no record exists. The BLE release moves to `app.p3BleManager`, which I still need to check resolves to the same manager instance, so that the holder actually gets freed. The identity key and the `hasTracker()` guard stay as they are.

Every caller of `newIntent` on both activities has to move to `buildIntent`. Kotlin callers that pass `deviceId =` by name must switch to `trackerCode =`. Java callers go through `@JvmStatic` without overloads, so they already pass every argument.

A test should pin down a few things. The built intent targets `NeoPetRegisterActivity` and carries pid -1L when pid is null. The device extra is absent when no code is given and present when one is. The Wifi page uses the P3 fragment for a TR3-or-above pet or when temp tracker info exists, and the P2 fragment otherwise.